The lambda classes for the chart view's scroll settings, such as the minimum fling velocity, depend on unclear one-letter Kotlin runtime classes. They should use the standard Kotlin function and null-check types so the code is readable, builds against the normal runtime, and behaves as before.

MinFlingVelocityProvider reads the view's ViewConfiguration through YearRewardsChartView.configurationOf. It null-checks the value with d.f.b.j.a and returns getScaledMinimumFlingVelocity, boxed, from b(). The class extends d.f.b.k and implements d.f.a.a_2. Those names are unclear, and they probably match Lambda, Function0 and Intrinsics from the Kotlin runtime. Anything that treats this object as a Function0 would look for invoke(), not b(). So I am making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and use Intrinsics.checkExpressionValueIsNotNull. I am not adding shims that keep the old names, because that would keep the confusion in place.

The same pattern appears in the touch-slop, max-fling, Glide and presenter factories. In the presenter factories, the bare d.f.b.j.a() on a null context becomes Intrinsics.throwNpe(). Their throw-on-detached behaviour stays the same, so they all change together. The inline comments still mention a "b() contract" and probably need rewording. A test should check that invoke() returns the configuration's scaled minimum fling velocity as an Integer.